Several UI tests each carry their own copy of the code that posts a JSON account record to the local API server before signing in. The copies have drifted: some set a JSON content type and some don't. One shared way to seed the server is wanted, so every test posts the same way the app does.

Today AccountAlertsTest, AccountTabTest and PromoLayoutsTest each open an HttpURLConnection to the local server's authority under the api/v2 prefix, write a body and check for a 200 response. The AccountTabTest copy skips the Content-Type header, never closes the output stream, and checks with assertTrue instead of assertEquals. So the same seeding step behaves a little differently depending on which test does it. The rule in AppStart that starts the server and stops it in after() already holds the server. That makes it the natural owner of a post(path, body) method, rather than a separate static utility that would need the server passed in.

The shared version sends the body as UTF-8 with an application/json content type, closes the stream with try-with-resources, and asserts a 200 response code. The method is public, so the Kotlin PromoLayoutsTest can call it as well. Each test then calls localApi.post and drops its private helper or inline block, along with the imports that only that code used. The existing tests remain the check: every seeded account must still be accepted and still drive the same prompts and promos.